MainActivity does not build against the rest of the app. It extends and calls unclear single-letter types for navigation, the toolbar, the exit dialog and the bar transition. It also reads AdManager fields under names AdManager no longer uses, such as the loading view, the ad, the timeout task and the test-device key. Other classes have moved to the current names, so the screen no longer fits with them. I want MainActivity written against the standard AndroidX AppCompat, Navigation and transition APIs and aligned with AdManager's names, with no change to what the user sees or how back, the bars or the exit dialog behave.

Today MainActivity extends `l` and keeps its NavController as `f_2`. It reads destinations as `i_2` through a bare field `c`, walks graphs typed `j` through `graph.f(graph.j)`, and animates the bars with a `c` transition whose duration and interpolator are set by writing fields directly. The exit dialog is built by poking `AlertController.b` fields by letter. The back path falls through to `d.a()`. None of this says what it does. Around it, AdManager exposes `bannerLayout`, `bannerAd` and `hideBannerTask`. FullPaperNavigator now reads `adKey` instead of `adRequestValue`. The ad listeners now call `toggleBars(true)` and `MainActivity.companion.setActive/getActive`. So MainActivity is the one file still using `loadingView`, `ad`, `timeoutTask` and `testDevice`. It will not compile until it catches up.

I'll move to the named AndroidX types. The activity becomes an `AppCompatActivity`, and the controller comes from `Navigation.findNavController(this, R.id.fragment)`. For the bottom bar, the current code hand-wires an item-selected listener plus a destination listener that holds a `WeakReference` to the view. `NavigationUI.setupWithNavController(bottomNavigation, controller)` covers both, so I'll use it rather than keep the manual pair.

The toolbar needs more care. I keep the loop that starts from the graph and descends with `findNode(getStartDestination())` while the node is a `NavGraph`. Only the innermost start id goes into the top-level set. I then build the configuration with `AppBarConfiguration.Builder(topLevelIds).build()` and hand it to `setupWithNavController` for the toolbar. The current construction passes an explicit navigate-up listener wrapping a fallback, whereas the builder uses its own defaults. I still need to check that pressing up at the start destination behaves as it does now.

The destination listener becomes an `OnDestinationChangedListener` with the same logic as now. It records `getId()` every time. The first change after `onCreate` only clears `transitionActive`. Entering `fullPaperFragment` calls `toggleBars(false)`. Elsewhere the bars are toggled only when the toolbar is gone. The transition becomes an `AutoTransition` with `setDuration(300L)` and a `FastOutSlowInInterpolator`. `toggleBars` then starts it through `TransitionManager.beginDelayedTransition(start, transition)` before either visibility changes.

In `onBackPressed`, the loading-view branch keeps its order. It removes `hideBannerTask`, sets `companion.setActive(false)`, hides `bannerLayout`, nulls `bannerAd`, and calls `toggleBars(false)` only when `helper.activity` is non-null. Otherwise, the exit dialog appears only when the current destination's id is `R.id.bottom_img`. Any other destination, including none, goes to `super.onBackPressed()`. The `onCreate` ad path keeps the 8000 ms post of `hideBannerTask`, the one-time creation of `bannerAd`, and the listener attachment. The request builder gets `helper.adKey` in place of `testDevice`. The database call moves to `AppDatabase.Companion.getInstance`, which probably needs checking against how AppDatabase exposes its companion. The dialog becomes an `AlertDialog.Builder` on `helper.activity` with `R.style.DialogTheme`. It has the app-name title, the exit message, review as the positive button with listener code 0, and exit as the negative button with code 1. I'm reading the old `i`/`k` and `l`/`n` slots as positive and negative, so that mapping deserves a second look.

Tests should pin down the following. Back with the loading view visible hides it, clears `bannerAd`, cancels the pending hide task and marks the companion inactive. Back at `bottom_img` shows the dialog, and elsewhere it performs the default back. The first destination change leaves the bars alone, while later entry into `fullPaperFragment` hides them. Review and exit reach DialogClickListener with codes 0 and 1. Bottom-nav selection and toolbar up navigation still land on the same destinations as before.